After a user dismisses the optional-update warning, the app locks. Later version checks still report "could update", though, so screens such as booking creation and pickup do nothing: no dialog appears and the flow neither continues nor closes. Once the warning has been acknowledged, these screens should go on normally.

Today VersionChecker.checkVersion returns 2 whenever the server version is higher and the update is not forced. The callers show the suggested-update dialog only while AppState is unlocked, and its "continue" button sets the lock. After that, a result of 2 hits a branch with nothing to do. In CreateBookingActivity it neither sets a result nor finishes. In PickUpFragment it never opens the pickup flow.

I prefer to fix this once, at the source, rather than add an "already locked" path in each caller. When the update is optional and AppState.getInstance(context).isLocked() is true, checkVersion answers 0, so callers fall into their existing default branches. A forced update still returns 1 whatever the lock state. The doc comment for code 2 and the caller comments need rewording to match. The unlocked `if` around the dialog can stay, because it becomes harmless. A test should pin down three things: 2 while unlocked, 0 once locked, and 1 for a forced update even when locked.